In both constructors of ActivityClassSingleton, the File pointing at the event's Activities.json is held in a local called agendaListFile. That name suggests the agenda list, not activities, so anyone reading or maintaining the loading code is misled about which data it reads. The variable should be named after what it actually refers to, with no change in behaviour.

Both private constructors, the one taking only a Context and event key and the one that also takes a list of MySessionModel, build a File under the app's files directory at "/"+EventKEY+"/Activities.json". They open it with a FileReader and parse it with Gson into ActivitiesModel. The local holding that File is called agendaListFile. The name probably came along when this loading block was copied from agenda-handling code. It now tells a reader the wrong thing about which file is being read.

I will rename the local to activitiesFile in both constructors and update the FileReader call that uses it. It is a plain local, so nothing outside each constructor can refer to it. The path, the parsing, and the JsonSyntaxException handling stay exactly as they are. Pulling the shared loading into a helper would also remove the duplication, but that is a bigger change than this clarity fix calls for. No test can tell the difference, because behaviour does not change. It is enough that the class compiles and still loads Activities.json for a given event key as before.